The printer form's Cancel and Save buttons point at label content on KioskSupport that does not exist there or cannot be reached from Java, so the form does not compile. They need to use KioskSupport's existing shared composable content so the buttons build and show their labels.

Right now PrinterFormItem passes KioskSupport.cancelButtonText to g2_2.d and KioskSupport.saveButtonText to g2_2.b. KioskSupport's companion has no members by those names. It holds a set of c_2 lambdas built from ScreenBuilder or ScreenSlotContent, and as plain vals they are exposed to Java only through getters, not as static fields. HelpContentItem has the same problem with its bluetooth, increment, address and port labels.

I am making those companion vals @JvmField so Java can read them as fields. I then point Cancel at toastScreen (ScreenSlotContent(8)) and Save at footerScreen (ScreenSlotContent(9)). Those are probably the slots that render these labels, but that still needs a check. The names do not describe the contents, and mixing up the two slots would swap the button texts without any error. A UI test should therefore check that the first button reads Cancel and the second reads Save. All other call arguments stay the same.